When I open a PNG whose sky has already been cut out and made transparent in another editor, the sky eraser treats it like any other photo. It starts with an empty mask and a default horizon, so I have to erase the sky again by hand. The transparent area should become the sky mask, and the horizon should sit just above the first opaque row.

Opening a photo through ACTION_OPEN_NEW_PHOTO decodes the file and builds the photo data. The existing test for an ordinary photo expects `mask.getPixel(5, 5)` to be 0, which means that pixel is not marked as sky. As far as I can tell, the loading path never looks at the alpha channel, so a transparent sky is simply lost. I want the loader to check the decoded bitmap for transparency. Every fully transparent pixel should be marked in the mask with the same opaque red (0xffff0000) that the eraser uses for sky. The horizon level should become the last row above the opaque land. I'm deriving this from the image itself rather than adding a separate import option, because a transparent pixel in a PNG already states the user's intent.

Edge cases matter here. A JPEG or a fully opaque PNG must keep an empty mask, so the existing test should continue to hold. I still need to check whether the photo's transparent pixels should be filled in before later steps use it.

The new test writes a 40×30 ARGB_8888 PNG whose lower half, from row 15 down, is painted opaque. It opens the file, waits for CropFragment and then for the photo. It then asserts three things: the mask is red at (5, 5), the mask is 0 at (5, 20), and the horizon level is 14. This needs Bitmap, Canvas and Paint imports, and the unused EditText import can go.